The take-me home module view still imports ScreenHost, RefreshableModule and LocationCallback from the old app.core packages, and it reads its settings through AppConfig.instance3. The other views now use app.base, app.home and app.location and read settings through AppConfig.instance.settings. This file should follow the same layout and accessor so it builds and stays consistent.

HomeModuleTakeMeView takes ScreenHost from app.core.base, RefreshableModule from app.core.home.modules and LocationCallback from app.core.input.location. It reads HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH through AppConfig.instance3.settings. Sibling views such as HomeModuleTakeMeResultView and ConnectionDetailsHeaderView are moving to app.base.ScreenHost and app.home.modules.RefreshableModule. They also read settings through AppConfig.instance.settings. This view has to match, or it probably stops compiling once the old locations go away. LocationCallback moves to app.location.input, next to the app.location.tracking and app.location.geocode packages used by the sibling view. I still need to confirm that the class actually lives there.

I keep the behaviour exactly as it is. The default stays true, the null check on input_target stays, and so does the else branch for a layout that has the view but hides it. Only the accessor and the imports change, not the logic. A test should confirm that the target switch is visible with a click listener by default. It should also confirm the switch is handled by the else branch when the setting is false, and that a layout without input_target doesn't fail.